The read-progress value for a news detail page comes out wrong whenever the page is zoomed. It should report the fraction of the article actually seen, from 0 to 1, and reach 1 at the bottom whatever the zoom level, so that read tracking stays reliable.

getScrollProp divides the visible bottom edge (getHeight plus getScrollY) by the content height times mWebView.getScaleY(). getContentHeight is in CSS pixels, while the scroll offset and view height are in screen pixels. getScaleY is the View's transform scale, which is normally 1 and does not follow the page zoom. So when the page is zoomed, the denominator is too small. The condition stops holding before the real bottom, and the method returns 1 early. At other zoom levels the ratio is simply off.

The WebView zoom factor comes from getScale(). It is deprecated, but it is the direct way to turn content height into screen pixels, and it is simpler than tracking zoom through a WebViewClient callback. I only swap the scale factor in both places. The null check, the condition and the fallback return of 1 stay as they are.

A test should pin down two things at zoom levels other than 1: partway down the page the result is a fraction below 1, and at the bottom it is 1.